The single-chat tests cover sending and receiving messages. They do not cover what a user can do with a message that has already arrived. Two paths have no end-to-end check. One is long-pressing a received text and collecting it. The other is long-pressing it, forwarding it, and choosing another friend as the recipient. A change to the message menu, the collection request, or the forward-target picker could break either path without any test failing. I want a test that drives both actions against real peers. It should confirm that the collect success toast appears, that the chosen friend receives the same text over chat, and that the picker closes afterward.

The existing tests in this class already have helpers for the basic flow. signInUser and other create accounts, befriend links them, openMain and openConversation open the app and the chat, and partnerLoaded waits for the chat partner to load. ChatPeer stands for a remote client on the websocket and can send or record messages. What is missing is any helper that opens the per-message menu on a chat row and picks one entry. Without it, collecting and forwarding cannot be exercised.

For the menu I plan to lay out the chat's RecyclerView with laidOut, then find the view holder at the given row. On it I long-press the left-side text view, tv_context_zuobian, which is probably where incoming messages appear. The menu probably opens through a posted runnable or a popup, so I idle the main Looper before looking for the entry. Then I click the entry through ScanTest.shown, which I assume returns a visible view by id from the current window. That assumption needs a quick check against ScanTest. I'll make this helper static and package-visible so other test classes can reuse it. For the same reason I'll add a small texts(View) helper that walks the view tree and joins all TextView contents.

The scenario needs three users. The friend sends "好文章" to me, and a third user receives the forward. Both the friend and the third user have to be befriended so that the forward picker lists them. Because of that, I wait until the picker's adapter reports exactly 2 items before touching any rows. Collect is checked through ShadowToast with the text "收藏成功". Forward should start ZhuanFaXuanZheActivity. I poll getNextStartedActivity until it returns something, then build that activity with the captured intent.

The picker's row order is not guaranteed. So I don't click position 0 or 1 directly. I look for the row whose text contains the third user's uid and click that one. This depends on the row showing the uid, which I still need to confirm in the picker's layout. If it shows only a nickname, I'll match on that instead. The received chat payload stores the text as JSON nested inside the "message" field, so the assertion parses that field again, the same way the other tests in this class read incoming messages.

The test should pin down three things. The toast appears after collecting. The third peer's first "chat" frame carries the original text unchanged. The forward activity ends up finishing. Both peers are closed in a finally block so that sockets do not leak into later tests. The new imports I need are Looper and ZhuanFaXuanZheActivity. No production code changes.